The live summary service offers no way for a count poll to refresh the live summary and then tell a waiting caller. Release builds should refresh quietly. Debug builds should also log the summary that comes back, so polling can be checked during development.

Today LiveSummaryChangeService has an empty companion object. Nothing reachable from a polling thread refreshes the live summary and then reports back. EventsRepository.liveSummary() is a suspend function, and the count poll runs on a plain thread, not in a coroutine. So I wrap the call in runBlocking, the same way the repository's new blocking getEvents(SportId) wraps loadAvailableEventsCounter. I add two companion functions. One is a prod variant that only refreshes and runs the optional Runnable listener. The other is a dev variant that also logs the ApiResult under the tag LIVE_POOLING. Which one is used is probably decided elsewhere, likely by BuildConfig.DEBUG.

The listener can be null, so I call it with a safe call. It runs after the summary call returns, whether that result is a success or an error. runBlocking blocks the calling thread, so these functions must never run on the main thread. Callers still need a look. A test should check that the listener runs exactly once after liveSummary completes, that a null listener is fine, and that only the dev variant logs.